When notification permission is denied, the dashboard shows a dialog about it. Users need a way to dismiss that dialog and stay on the dashboard without being forced into settings and without the app closing. This behaviour should be guaranteed by a test.

Denying notifications in MainActivity brings up an AlertDialog. The existing tests probably drive the denial through the denyNotifications helper. What I want to pin down is the cancel path: the dialog's negative button exists and is visible, tapping it closes the dialog, and the activity is not finishing afterward. If that button is missing, or tapping it finishes the activity, the user is effectively forced out of the app. Whether the current dialog wiring already behaves this way still needs a look while I write the test.

The test builds the activity with Robolectric's setup(), calls denyNotifications, and gets the dialog from ShadowDialog.getLatestDialog(). It takes the button for DialogInterface.BUTTON_NEGATIVE as a TextView, asserts that it is View.VISIBLE, and calls performClick. It then idles the main looper so the dismissal is processed. Finally it asserts that dialog.isShowing() is false and activity.isFinishing() is false. Checking visibility first matters, because a hidden negative button would let the click assertion pass for the wrong reason.